In AlgorithmUtil, the logging at the end of the mutation calculation uses a local SimpleDateFormat named just "s". The single-letter name says nothing about what the variable holds and would likely be flagged in code review. It should get a descriptive name, with no change to what gets logged.

Right now the method takes the last key of tailTimeValues as lastTime and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss " and Locale.ENGLISH. It stores that in a local called "s" and uses it only to format lastTime inside the LOGGER.warn call. A one-letter local like this breaks the usual naming rules, and a reader has to scan the line to find out it is a date formatter. I'll rename it to dateFormat and update its one use in the warn call.

I could also move the formatter into a static constant. I'm not doing that, because SimpleDateFormat isn't thread-safe, and sharing one instance would change behaviour instead of just renaming. The pattern, including its trailing space, the locale, the message template and the arguments all stay the same. No test needs to change, since the logged output is identical. A build confirming that nothing else in the method still refers to "s" is enough.